The diagnostics page depends on the URL macro provider for three things: the page address, the name of the script bridge, and a per-activity proxy step. It also opens the chat picker through an indirect helper. These now disagree with what the diagnostics core reports and with how other share screens open the picker. The page should take its address and bridge name from the diagnostics core itself. Only the default origin should be able to reach the bridge. Sharing from the page should open the same chat picker the other share screens use.

Right now the diagnostics logic reads the default URL from UrlMacros.Provider.macros in three places: isDefaultOrigin, the initial NavigateParam, and initWebSettingsPreNavigate. The macro provider also supplies the JS interface name, which goes to jsClient.jsSettings.registerInterface. The same method then checks macros.isProxyAttached on the attached fragment's activity and calls attachProxy if it is not attached yet. Last, the share action goes through BuddyMetaHelper.openUnite, and the WebView client extends a top-level UniteWebViewClient.

The need is to have one source of truth. ZDiagnosticsApp now exposes defaultUrl and jsName, which it gets from native code and guards on the mainboard being initialized. So I'm replacing every macro read with a ZDiagnosticsApp() lookup. With that done, nothing else in this file uses the macro provider. The proxy step goes as well. It only existed to feed macro values into the activity, and the core now answers for the page directly, so I don't carry it over in another form. That also means FragmentActivity is no longer needed.

For the bridge, I'm not re-registering the name through jsSettings. I update jsClient.jsBridge with the default URL and true, then add that same bridge to the WebView under app.jsName. The page's script then finds the bridge under the core's name, and the bridge accepts only messages from the default origin. The other option the code suggests is to keep registerInterface and just pass the new name. That would leave origin filtering to whatever jsSettings does, which I would still need to check. Tying the bridge to defaultUrl makes the rule explicit here. The initial load also moves from uniteViewModel.load to uniteViewModel.navigate. UniteBaseLogic's navigate now asks hookLogic.isUrlAllowed, which delegates to safeWebViewWrapper, before calling initWebSettingsPreNavigate. Because that check runs first, I need to confirm which URL callback is in place when the first navigate happens. AllowAllUrlsCallback is only set inside initWebSettingsPreNavigate, so the first navigate may see an earlier callback.

The main edge case is the mainboard not being up. getDefaultUrl and getJsName both return an empty string then. The NavigateParam would carry an empty URL. isDefaultOrigin would compare against a Uri with no scheme or host, so real pages would not match and shouldOverrideUrlLoading would keep them out of the WebView. The bridge would also be added under an empty name. I'll check that createAndInitWebViewLayout and the navigate path behave sensibly with "", or consider skipping the JS interface when jsName is empty. Each call builds a new ZDiagnosticsApp. That object appears to be a thin JNI wrapper, but the instance stored in diagnosticsApp is a separate object from the ones used for lookups.

Several other changes follow. registerWebview and unregisterWebview now take safeWebViewWrapper.webViewId instead of webViewName, matching what the wrapper exposes. The picker call becomes MMSelectSessionAndBuddyFragment.show with the same arguments and REQUEST_CODE_SELECT_BUDDY, as ShareTextFragment, ShareDocsFileFragment and the search app service now do. UrlLoadingWebClient extends UniteBaseLogic.UniteWebViewClient. The unused imports go: BuddyMetaHelper, UrlMacros and the old client.

A test should pin down four things. isDefaultOrigin is true only for the core's scheme, host and the rest of its comparison, and false when the mainboard is down. The bridge is registered under jsName and updated with defaultUrl. The register and unregister calls use the same webViewId. The share action opens the picker with REQUEST_CODE_SELECT_BUDDY and handles the result in onActivityResult.